The settings actions have generic names like TripleFlagAction, ToggleAction and NoOpAction, with positional fields first, second and third. Readers of the analytics middleware and reducers cannot tell what these actions mean or which flag is which. They should be renamed to say what they carry.

Today AnalyticsMiddleware matches TripleFlagAction and builds NotificationSettings from action.first, action.second and action.third. Only the doc comment on trackPurchase says this is push, text, email order. The same vague names appear in SettingsReducer and ProfileSettingsPresenter. There, NoOpAction actually marks an error, and ToggleAction sets whether the switch button is enabled. A call that mixes up the order of the three flags would still compile and would send the wrong preferences to analytics.

I'm renaming the classes and fields rather than adding more comments. A comment can drift from the code, but a name like pushEnabled cannot be misread at the call site. The constructor order stays push, text, email, so no caller changes its meaning. Each reference gets the new type and field names, including the KDoc here. Any other files that import the old names still need a look. A test should check that the middleware sends pushEnabled, textEnabled and emailEnabled to setNotificationPreferences in that order.